In the member permission panel, the permission combo box shows the same row text and icon for every entry in the open dropdown, so users cannot see or tell apart the choices (not set, allow, deny). The open list should show each option's own text, while the closed combo keeps showing the row's status.

The renderer's getListCellRendererComponent ignores the value and index it receives. Whenever displayValue is set, it draws that row with setIconForStatus and the text from displayValue.elementAt(1). That works for the closed editor, but every entry in the popup list gets the same label, so the options all look alike. Selection highlighting also never shows, because the background is never set from the list. To fix it I branch on index. Swing passes -1 when it paints the closed combo, and a non-negative index for popup entries. For index >= 0 I clear the icon and show StringUtil.nvl(value, ""). For -1 I keep the existing displayValue path and its empty-label fallback.

I also set the background from list.getSelectionBackground() or list.getBackground() on every call so the hovered entry stands out. This probably only shows if the renderer is opaque, which I still need to confirm. A test should check that the popup entries render their own text with no icon, and that the closed editor still shows the row's icon and text.